The camera activity that takes photos without a realtime preview is cluttered with small leftovers. There are redundant casts to View on findViewById results, and local variables that are used only once: the intent, the delayed-reset Handler, the Flurry error tag strings, the partition-space value and the picture task. There is also a stray img_camera_setting.getTop() call whose result is ignored. Please tidy these spots so the file is easier to read and lint stays quiet. Capture, error reporting, mode selection and the delayed reset must behave exactly as they do now.

The activity sets up its controls in the usual way, with a cast on each findViewById result. Two of those casts are to View, which is what findViewById already returns, so they add nothing. The ImageView and ImageButton casts are different: they narrow the type and need to stay. Further down, the capture mode is read through a local Intent held in mIntent, used once to read IsOneCaptureStr with a default of true. Later a Handler is kept in temphandle only to post one delayed Runnable, and a takePictureTask is kept in tpTask only to call execute() on it.

The error paths in the save routine repeat the same pattern three times. Each builds a local string from TAG plus a code ("007", "008", "009") and then passes it to FlurryAgent.onError. In the realImage==null branch there is also a pictureFile local that is set to null and returned straight away. That is a roundabout way to return null, and it also shadows the pictureFile used a few lines later. The space check stores getTotalSpace() in a local called space and compares it to 0.

In the camera settings click handler, img_camera_setting.getTop() is called and its result is thrown away. That is dead code. The value that is actually used is getBottom(), stored in y, while x is fixed at 0. The getTop() call was probably left over from an older way of positioning the popup.

My plan is to inline each single-use value where it is used. The Intent becomes getIntent().getBooleanExtra(...), the Handler becomes new Handler().postDelayed(...), the task becomes new takePictureTask(...).execute(), the error tags become TAG+"00x" inside the onError call, the null branch returns null directly, and the space check compares pictureFile.getTotalSpace() to 0 inline. I thought about collecting the three Flurry calls into one helper, but a helper would add a new name to a pass that is meant only to remove noise, and each call is already a single line once inlined. I'll keep the existing comments on capture mode, the delayed reset and getTotalSpace, because they explain why the code behaves as it does.

Order of execution is the one thing to watch. Every inlined value was used exactly once, right after it was created, so evaluation order and side effects stay the same. The new Handler() still runs on the thread that made the original one, so the delayed Runnable lands on the same looper. getTop() is a plain getter, so dropping it changes nothing. Removing the View casts keeps the declared field types and does not change which views are found. Nothing outside this class should need to change, though I'll grep for any use of the removed locals just in case.

For checking, the behaviour to pin down is simple. A missing extra still means single capture. The null-image, null-file and zero-space paths each report their own code (008, 007, 009) and return null. In continuous mode the reset still fires after the delay once the editor starts. A build plus a quick manual run of single and multiple capture should be enough, since this is a refactor with no logic changes.